The analytics shared-data parser still works against a project-local JSON wrapper (JsonParser, with its module, decode and SerializerLookup) rather than the kotlinx.serialization Json API. Sibling parsers and other JSON call sites are moving to Json directly, so this one should too. It should accept a Json instance and decode the analytics payload the same way as before, a map of nullable string to a map of nullable string to JsonElement. That keeps the parse contract consistent across parsers.

Today AnalyticsDataParserFactory.parse takes a JsonParser, builds a serializer by calling SerializerLookup.serializer with json.module and a reflected map type, then calls json.decode on the element. The type is a map from nullable String to a map from nullable String to nullable JsonElement, and the result is wrapped in AnalyticsSharedData. The other parsers are being switched to a parse(Json, JsonElement) signature, so this override has to match or it will stop overriding the base method. I change the parameter to kotlinx.serialization.json.Json and swap the three wrapper calls for their library forms: json.getSerializersModule(), SerializersKt.serializer(module, type), and json.decodeFromJsonElement(serializer, element). The nested ReflectionHelper/TypeProjections type stays as it is, so what gets decoded does not change. I could have kept a thin adapter around Json, but the siblings call the library directly, and following them keeps every parser the same.

The base parse declaration in BaseBottomSheet probably has to take Json as well, and every caller must pass a Json instance. That still needs a check. A test should feed a nested object in, including a null inner value, and confirm that AnalyticsSharedData gets the same map it got before.